The tree selection handler in the tree-editing panel names its parameter `nodePare` ("parent node"), even though it receives the node the user just selected. The misleading name makes the root checks that enable or disable Edit and Delete hard to read and easy to get wrong. The parameter should say what it really holds, with behaviour unchanged.

`canviSeleccioArbre` in `PanellEdicioEnArbre` takes a `DefaultMutableTreeNode` called `nodePare`. It passes that node to the model's `canviSeleccioArbre`. It compares it with `arbre.getRoot()` to decide whether `jbEditar` and `jbEliminar` are enabled, and whether inner panels get the string "Root" instead of the selected element. The Javadoc and the comment "Mirem si esta seleccionat el root" both treat the argument as the selected node, not a parent. So the name is simply wrong, and a reader could think the root test is about the parent of the selection.

I'm renaming it to `nodeSeleccionat` at the signature and at every use inside the method. Nothing else changes: the same object goes to the model, and the same identity comparisons against the root run. I'm keeping the rename local and leaving the interface method `ControladorPanellArbr...` as it is, because Java parameter names don't affect callers or overrides. Any implementations in other classes that use the same misleading name may be worth a look later. No new test is needed. Existing behaviour should hold: Afegir is enabled whenever something is selected, and Editar and Eliminar are disabled when the root is selected.